CircleImageView crashes when it is given a drawable that has no usable size, for example one whose width or height is zero. Instead of taking the whole view or screen down, it should render nothing for such a drawable, as it already does when it has no drawable at all.

drawableToBitmap returns null for a null drawable. Otherwise it draws the drawable onto a canvas inside a try block and returns the bitmap. Only OutOfMemoryError is caught today. The size calculation sits in the part of the try I am not touching, but a drawable with a zero or negative size probably reaches Bitmap.createBitmap. That call throws IllegalArgumentException for such a size, and the exception escapes the view. Callers already have to deal with a null result from the two existing cases, so returning null for this one fits the function's contract. I will also update the doc comment to list the new case.

I could check the width and height before building the bitmap. But that check would have to copy whatever size logic the try block uses, and it could miss other ways that creation rejects its arguments. Catching IllegalArgumentException next to the OutOfMemoryError handler covers all of them in one place. It would also hide an IllegalArgumentException thrown by drawable.draw, which is acceptable here because the result is just no image. I still need to confirm that every caller of drawableToBitmap handles null without failing. A test should set a drawable with zero intrinsic size, check that no exception is thrown, and check that nothing is rendered. Normal drawables should still produce a bitmap as before.